The share module is consolidating its public types at the top level of the share package. The old helper, content and channel classes in `com.share.res.api` are going away. The dictionary character detail screen still builds its share texts with those old classes, so it will stop compiling. Its `playSound` also still calls `PinyinAudio`, whose lookup is being renamed across the app. The screen needs to keep the same six share platforms and the same titles and texts, including the download link. Pronunciation playback must also work exactly as before.

Today `setupShare` builds a `ShareHelper` around the download URL. It then calls `setContent` six times, pairing a `ShareChannel` with a `ShareContent(title, text)`. The channels are WEIXIN, WXCIRCLE, QQ, TXWEIBO, WEIBO and MORE. WEIXIN and QQ get the title "新华字典发音版". WXCIRCLE gets the full promo text as both title and text. TXWEIBO, WEIBO and MORE get an empty title. Separately, `playSound` asks `PinyinAudio.pinyinToAudio(py)` for an int, and the comment says that int is used as a raw resource id for `SoundPool.load`.

The need comes from the share module moving. Platforms now live in `ShareSettings.SharePlatform`, an enum of the same six values in board order. `ShareManager` now takes a `PlatformConfigs` in its `share` and `showShareBoard` paths, so this screen has to hand over that type instead of the old helper. The pinyin lookup rename is the same kind of churn. The pinyin list, settings and favourites screens switch to `SoundResolver.pinyinToAudio` too, so this call site has to follow or it won't compile.

I'm keeping this a mechanical migration. The screen becomes a `PlatformConfigs` built from the same URL, with `putPlatform(SharePlatform.X, new PlatformEntry(title, text))` for each of the six platforms. I could move the screen onto the new screenshot-based `ShareManager.share` flow. That would change what users see, though, and belongs in its own step. I'm also keeping the field name `shareHelper`. That means whatever else in the activity reads it doesn't need renaming, although I still need to check that those uses call members the new type actually has.

The risky spot is argument order. I'm assuming `PlatformEntry` takes title first and text second, like `ShareContent` did, and I need to confirm that in its constructor. If the order were swapped, the empty-title platforms would quietly send an empty body. WXCIRCLE is harmless either way because both strings are equal. For sound, `SoundResolver.pinyinToAudio` has to return the same kind of raw id for each pinyin, including whatever it returns for unknown input. Otherwise `SoundPool.load` would get a bad id here and in the other three screens. No import from `com.share.res.api` should remain anywhere once the old package is deleted, and the further unlisted files probably include more callers worth a grep.

A test should check that after `setupShare` all six platforms have entries whose titles and texts match the strings above, and that each contains the download URL. It should also check that the new resolver returns the same ids as before for a sample of pinyin, including tone variants and an unknown value. Finally, the build itself proves no old share types are still referenced.